The adapter-readiness check in setCustomSelectionActionModeCallback calls an opaque method on an adapter type that doesn't resolve to anything real. This makes the "only notify when attached" logic hard to read and verify. It should test whether the layout coordinates are attached, clearly and through the real API.

Today `RegexUtil$CheckedPatternSyntaxException` stores the incoming adapter as `observer`. It then checks `MediaBrowserCompat$ItemReceiver()` on it. If that passes, it checks the stored observer again and invokes `onAdapterReady` with it. The adapter type, DefaultLifecycleObserverAdapter, is really Compose's LayoutCoordinates, and the method stands for its `isAttached` property. I'll map the name to LayoutCoordinates with an import alias, which keeps every signature in the file unchanged. Then both checks can read `isAttached` directly. The sibling pointer-input helper is being moved onto real Compose types (PointerInputChange, IntSize, Size, Offset) the same way, so this matches.

Behaviour should stay the same: the callback still fires only when the coordinates are attached at that moment, and the else branch stays as it is. The double check on `this.observer` is redundant but harmless, so I'll leave it. Other callers of this class probably need a look to see whether they still pass or expect the old type. A test should pin down that `onAdapterReady` fires for attached coordinates and not for detached ones.